Flat UI elements such as row backgrounds, selection bars, dividers and panel backdrops are tinted from the `markerA` texture, a marker graphic that probably doesn't give a clean uniform block. These surfaces should render as even solid tinted rectangles, consistent across the interface.

In LargeSelectableRow both the translucent teal `background` and the selection `indicator` are built as `Image` instances from `TextureAssets.getInstance().markerA`, then tinted or shown and hidden. Using a marker texture as a generic fill probably ties these shapes to whatever that marker graphic contains, so the tint may not come out as a plain block. Every tinted filler should instead draw from a plain white region, which is `whiteBlock` in `TextureAssets`, so that `setColor` alone decides what shows.

I'll swap the texture and keep the colours, visibility defaults and layout calls as they are. The same substitution is needed in SmallSelectableRow, TextButton, IconButton, LabeledButton, ControlBar, MessageBanner, TiltIndicator, ToggleSwitch, GoalHeader and the info screens, so the look stays uniform. `markerA` may still be used elsewhere, which needs a look before it is dropped. A render or screenshot test should pin down that a tinted row draws as a flat rectangle in the expected colour.